The CustomItem overrides in LoadingItem (paint, getPrefContentWidth, getPrefContentHeight) take parameters named i and j. This hides what each value means, which makes the class harder to read and maintain. The parameters should carry descriptive names that match their roles in the MIDP API.

LoadingItem extends CustomItem. Right now paint takes (Graphics, int i, int j), and both preferred-size methods take a single int i. In the CustomItem contract, paint receives the content width and height. getPrefContentWidth receives a tentative height, and getPrefContentHeight receives a tentative width. That crossover is exactly what an unnamed i hides, so the names should state it outright. paint becomes (graphics, width, height), getPrefContentWidth takes height, and getPrefContentHeight takes width.

This is a rename only. None of the bodies read these parameters. paint still sets the colour to red and draws text at 0,0, and the methods still return 126 and 20. Behaviour is unchanged. Parameter names are not part of the override signature, so nothing that calls or overrides these methods needs to change. No test is needed beyond confirming the class still compiles. The other size methods, such as the one returning 15, are outside this rename.